The per-frame animation contract is scattered and inconsistent. Views import it from different places and use different method names (onTick/onLevelChanged, onRelease). RootView keeps its list raw and calls onRelease on the lock view. Unify the contract so RootView's frame loop ticks and frees every view the same way.

Right now RootView holds its animated children in a raw LinkedList called views. In onDestroy it tears down the lock view through contentView.onRelease(). Other views each pull an Animated type from their own package. CurtainView uses one from view.animation with onLevelChanged. GameView uses nested types in GameListener with onTick. WandLockView uses onTick and onRelease. With no single contract, RootView's loop cannot treat them all alike. I'm putting one Animated interface in view.listener with tick(int frame) and recycle(). RootView imports it, types the list as LinkedList<Animated>, and calls contentView.recycle().

The implementers must be renamed along with it, and their comments that mention the old names need updating. Any remaining callers of onTick or onRelease elsewhere, including the loop over views later in onDestroy, probably still need a look. A test should check that onDestroy recycles the content view and then nulls it.